The Animator class, which backs the upgrade dialog's confirmation and message boxes, exposes two thin aliases. One of them closes a box and does nothing but call reset. The other sets a box's text and does nothing but call show. Callers across the upgrade dialog's actions use these aliases, so the class has two names for each operation and it is unclear which one is canonical. I want the duplicate entry points gone and every caller using the single real operation. Behaviour must stay exactly as it is today.

Animator currently has reset, which sets visible to false and step to 0. It also has close, which only calls reset, and setText, which only forwards its argument to show. In ConfirmAction2, each failed check has the same pattern. The checks are not enough xu, not enough luong, and not enough of a required item. Each one clears the confirm flag, calls close on the confirm box, and calls setText on the message box with the matching "Không đủ …" text. It then sets the message flag and refreshes the buttons. The success path also calls close before building the packet for message 55.

Since both aliases are pure pass-throughs, replacing close with reset and setText with show keeps the behaviour the same. The box hides with its step cleared, and the message box shows the given text. I will drop the aliases from Animator rather than keep them as deprecated wrappers. Leaving them would preserve the ambiguity this task is meant to remove. Once they are deleted, any remaining caller fails to compile, which makes the migration self-checking.

Other callers need the same edit: CancelAction2, HideAction (on the message box) and ExitAction (on the shared UpgradeDialog.instance). Beyond those, I still need to search the project for any other uses of close or setText on Animator instances. I should also make sure there is no unrelated class with a close or setText method that could be confused with these.

A test should pin down a few things. After each failing check, the confirm box is not visible and its step is zero. The message box is visible with the exact message text. The early return still happens, so no packet is sent. On success, the confirm box is reset and the packet is still built.